The private helpers in SamsungPaymentHelper that send payment results to the caller are named onSuccess2, onCancel2 and onError2. The "2" suffix says nothing about their job, and the names are easy to mistake for the onSuccess/onCancel/onError callbacks they invoke. Give them names that say what they do, so the result-delivery path is easier to follow and maintain. Behaviour must not change.

Each of notifySuccess, notifyCancel and notifyError posts a private method to the UI thread through activity.runOnUiThread and then clears the paying flag. The posted methods are onSuccess2, onCancel2 and onError2(error, activity). They log and forward the result to resultCallback. The "2" suffix looks like a leftover to avoid clashing with the callback names, and it makes grepping and log reading confusing. What these methods actually do is deliver a result, so I'm renaming them deliverSuccess, deliverCancel and deliverError. I'm keeping them private, with the same parameters and the same method-reference or lambda call sites. The log messages still print "onSuccess()" and similar. I'll leave those strings alone so log output stays the same.

This is a pure rename. I am not fixing the known quirks here. The paying flag is cleared before the posted callback runs. deliverSuccess blocks the UI thread for a second. A null error goes unreported. Those belong in separate changes. The methods are private, so callers outside the class can't depend on them, though other references inside the class still need a look. Along the same lines, SkuDetailHelper's callback2 parameter becomes callback. No new test is needed. Existing tests should still show that each notify method reaches the matching resultCallback method.